Three things in the browser page fragment misbehave. The long-tap hot area in the lower-right of the WebView is computed from the view's position rather than its size, so the threshold is usually near zero and the area does not match the screen. Asking a page for its address always gives an empty string instead of the URL it is showing. And only the HTML-fetch path can hand a string back to a page's returnJS handler, so other app features (a scanned QR code, for example) cannot return results to the page. All three should work.

In the long-click handler, x and y are meant to be three quarters of the WebView's width and four fifths of its height, and they are later compared with the touch position (webview_x and friends). The code uses mWebView.getX() and getY(). Those return the view's offset within its parent, which for a full-screen page is typically 0, so the threshold collapses. The fix is getWidth() and getHeight() with the same integer arithmetic. Before layout both sizes are 0. The handler only fires on a real touch, though, so by then the view has probably been measured.

getAddress() is a stub that returns "". It should return mWebView.getUrl(). I need two guards. mWebView may be null if the fragment's view hasn't been created or was torn down. getUrl() can also return null before anything has loaded. In both cases the method keeps returning "", so callers never get null.

The returnJS call currently sits inline at the end of the HTML-fetch method. It escapes backslashes first, then single quotes, then the newline forms, and runs on the UI thread through mainActivity.runOnUiThread. It uses loadUrl("javascript:…") below KitKat and evaluateJavascript from KitKat on. I'll move that block, unchanged, into a public method that takes the text, and have the fetch path call it. I prefer that to copying the escaping into each caller, because a second copy would drift and a wrong escape order breaks the JS string literal. Whatever code is meant to send results to the page, probably in the activity, still needs a look so it calls this method. Like the old block, the new method does not null-check mWebView, so callers should only use it while the page exists.

For tests: getAddress() should give "" with no WebView and with no page loaded, and the loaded URL otherwise. A long tap just past 3/4 of the width and 4/5 of the height should count as inside the area, and one at the top-left should not. A string containing a single quote, a backslash, and \r\n, \n and \r should reach returnJS exactly as sent, with each line break arriving as \n.